A tab-bar tab whose category uses the tab-slide layout opens its slide pager with the inner-page look: it gets the secondary header and background and a visible back arrow. That is wrong for a top-level tab, because there is nothing to go back to. Such a tab should look like a home page, with the home header and background and no back button. Tab slides opened from inside a page should keep their back arrow.

Today prepareTabSlide treats every tab slide as nested. It always passes "header2" and "bg2" to Utility.setBackgrounds and leaves the header's left_btn visible, wired to onBackPressed. That is correct when a slide is reached from a list such as "more", but a tab in the bar can now also have the "tabslide" layout. In that case the same code gives a root page a back arrow and the sub-page styling. The method only gets a Bundle, so the caller has to say which case it is. I'll read a boolean "home" from the bundle, defaulting to false so existing callers keep today's behaviour. I still need to check that the tab-bar path sets "home" to true when it builds the bundle.

With "home" set, the method uses "header"/"bg" and makes left_btn INVISIBLE. I prefer INVISIBLE to GONE so the title stays where it is. The visibility has to be set explicitly in both branches, because tabSlideContainer and its header are reused. A home slide opened after a nested one must hide the arrow, and a nested one opened later must show it again. The test should check that the nested slide's arrow is VISIBLE and that clicking it returns to "more". It should then switch tab 4 to "tabslide", click it, and assert the same back view is INVISIBLE.